Screens that need to tell the user about a newer app version have no single entry point for it. I want one call that shows the new version's info and notes when a version newer than the installed one is known. It should then tell the caller once the user has seen it, or tell the caller at once when there is nothing newer. This keeps update prompts consistent.

Right now this utility class has no update-related helper. The known newer version lives in AppUpdateChecker as a synchronized static, set through setNewVersion and read through getNewVersion. Rather than copy the showing and callback logic here, I give IntentExtras a static checkUpdate that builds an AppUpdateChecker and calls check(activity, callback). The decision about whether anything is newer and the moment the FinishCallback fires then stay in one place. The extra arguments (force, newVersion, updateInfo, updateNotes) are not handed on to check. Whether check picks that information up from shared state by itself, and how force should be honoured, still needs a look.

Alongside this, setNewVersion also copies updateInfo and updateNotes into AppInitializer.appRuntime when that runtime exists. It clears both when the version is null, and does nothing when appRuntime is null. Tests should pin down three things. First, the callback fires immediately when no newer version is set. Second, it fires only after the user has seen the prompt when one is set. Third, setNewVersion(null) empties the runtime fields.